BranchActivity still builds its bundles through loose top-level helper functions in app.dialogs, such as sourceScreenBundle, termsPrivacyBundleDefault and foodRatingBundleDefault. It also opens the home screen through ScreenNavigator.launchScreen. The rest of the app is moving to the consolidated BundleFactory helpers and the renamed navigator entry point, and this activity should follow. The aim is one consistent navigation API, with no change to what the activity sends or opens.

Right now BranchActivity imports about ten bundle builders as standalone functions from app.dialogs, and launchHomeScreen calls ScreenNavigator.launchScreen("homeScreen", this, bundle) before finish(). Other callers are being moved onto BundleFactory and ScreenNavigator.startScreen. Examples are navigateToHome in BaseNavigationFragment and openHomeScreen in the tracking activity. Once those loose helpers and launchScreen go away, this file probably stops compiling. Several call sites use the old "Default" names. I could rename each call site, but the simpler move is to import the BundleFactory members under alias. I'll alias bannerProductBundle, foodRatingBundle and sourceOrderCrnFromCart to their old Default names, and termsPrivacyBundle as termsPrivacyBundleDefault. The body stays as it is, except that launchHomeScreen calls ScreenNavigator.startScreen instead of launchScreen.

One edge case matters. termsPrivacyBundle gets imported twice, once under its own name and once under the alias. That is valid because the file already uses both spellings. The Default aliases now point at the plain factory methods, so I still need to confirm that the defaulted parameters on those methods match what the old Default helpers passed. If they don't, the calls change meaning without any error. launchHomeScreen keeps its default argument, sourceScreenBundle("DEEPLINK", screenPath), and still calls finish() after launching. A test should check that launchHomeScreen opens "homeScreen" with a source of "DEEPLINK" and the current screen path, and that the activity finishes afterwards.